When the user switches date ranges on the pet activity screen, it can show the wrong days. The presenter reuses whatever the pet's request cache last stored whenever the cache says no refresh is due. That decision ignores which days were asked for, so a different range can be answered with another range's records. It also hands out the cache's own list instead of a separate copy. Cached data should be reused only for days it actually covers. The presenter also has to follow the renamed view contract, repository call and error-message helper used across the app.

Today the daily-data query in the activity presenter asks `pet.requestCache.canUpdate()` whether to go to the network. That check takes no days. If it says no, the presenter emits `requestCache.activityCache` as is, whatever `startDay` and `endDay` the caller passed. On a remote fetch, `updateActivityCache(it)` stores the result without recording which range it came from. So the cache cannot tell later whether it covers a request. That is the cause of stale or mismatched days when the user moves between ranges.

I want the range to drive the decision. The cache should be asked `shouldRequestRange(startDay, endDay)`, and fetched records should be stored with their bounds via `putActivityRecords(it, startDay, endDay)`. On the cache path I emit `copyActivityRecords()` rather than the live list, so the view cannot change what the cache holds. I keep the decision inside the cache instead of comparing days in the presenter. The cache already owns the update policy, and other callers probably need the same rule. Adding a second check next to `canUpdate()` would leave two sources of truth.

The rest is alignment with names that are changing elsewhere. The presenter method becomes `loadActivities`. The view calls become `showProgress`, `showDailyRecords` and `showFail`, with `hideLoading` still used to end loading. The repository call becomes `queryDailyActivityStat`. The pet-specific message for error code 121 now comes from `getErrorMessage(obj = pet)`, which needs its import. The toast switches to the `App.context.showToast` receiver form. The contract interface, the view implementation and the cache class need matching updates. I also need to confirm that pairing `showProgress` with `hideLoading` is what the view expects.

Edge cases to think through are a range that only partly overlaps what is cached, and a first call on an empty cache. Whether partial overlap triggers a fetch depends on how `shouldRequestRange` is written, so I need to check it there. Tests should cover four things. First, a fetch for one range stores it, so a second call inside that range makes no repository call. Second, a range outside the stored one does go remote. Third, changing the emitted list leaves the cache untouched. Fourth, code 121 still yields the pet-specific failure, and other errors yield the generic loading message.